The login screen's field and helper names are misleading, and that makes its state machine hard to follow. The command labelled with string 167 and action -1 is called a "back" command, while the -6 one is called "exit". The stashed focus component reads as a pending screen, and the per-state menu tables are called "transitions". The tournament and table ids to resume are called game and room ids. Names should match what each thing really holds, and should agree with the shared screen base and the other screens, without any change in behaviour.

Today LoginScreen keeps two fixed commands. backCmd carries resources string 167 and action -1, which is the same label and action as the last item of the state-0 main menu, so it is really the exit command. exitCmd carries string 199 and action -6, and states 1 and 2 use it as their only right-hand item, so it acts as cancel. I want to rename them to exitCmd and cancelCmd. Because the old exitCmd name moves onto the other object, I have to rename carefully. The addItem calls in the -8 case and in the -300 branch refer to the -1 command and must point to the new exitCmd, not the new cancelCmd. The menus table has the same issue. State 0's right menu holds the -1 command, and states 1 and 2 hold the -6 one.

Several other names in the file mislead in the same way. pendingScreen is not a screen. setState stores focusedWidget in it when leaving state 0, restores it on return to 0, and onStop reads its id. That makes it saved focus. transitions is the per-state menu table handed to setMenuItems, so menus fits better. gameId and roomId take LoginSuccess.tournamentId and LoginSuccess.tableId. They feed beginRequest and joinTable, so tournamentId and tableId say what they hold. setMenuVisible toggles the shared overlay image and items 147, 144 and 145. State 5 shows them and actions 11 and 12 hide them again, so it is a retry panel and not a menu. The locals get the same treatment: obj becomes record, rd becomes reply, gid becomes resumeId, and fid becomes focusId.

Part of this depends on the base class. GameScreen is renaming its statics and fields: topBar becomes overlay, progressBar becomes messageList, and menuOpen becomes overlayShown. My references have to follow, or the file won't compile. The failed-login branch casts the reply to TextEntry to read its text. That class appears to be getting the name LoginError elsewhere in the set. I still need to confirm that the rename exists and that the cast target matches before I commit. MainMenuState and RegisterState are moving to the same menus and savedFocus vocabulary, so this screen will read consistently with them.

I'm keeping this a pure rename. I considered moving the exit and cancel commands into shared constants on the base class, because other screens build similar pairs. That would change construction order and ownership across several files, which goes beyond the goal. I also leave the state numbers as they are. The switch bodies, the resource ids, the -1 and -6 actions, the item ids and the order of state rows in the table all stay the same.

The main risk is the swapped name. If any spot that used the old exitCmd (action -6) ends up pointing at the new exitCmd (action -1), cancelling from states 1 and 2 would exit instead. So I'll check every use by its action value and not by its name. There is a second risk around the shared statics. If another screen writes the old names and I miss it, the build breaks rather than behaving quietly wrong, which is at least easy to catch.

For verification, the file must compile against the renamed base class and the renamed error type. After that, a test or manual check should confirm a few behaviours. State 0's right soft key still performs -1. States 1 and 2 still offer the -6 command with string 199. A -8 event still adds the -1 command. Leaving state 0 and coming back restores the earlier focused item. A login that returns a tournament id still starts the request and moves to state 7, and one that returns a table id still joins that table through state 6.